Every JSON POST or GET made through the HTTP helper builds a brand-new Volley request queue, which starts its own dispatcher threads and cache. These queues are never shut down, so threads pile up across the life of the process as the app keeps making calls. All JSON calls should share one long-lived queue, so thread and memory use stay bounded.

Right now postJson and get each call Volley.newRequestQueue(context) on every invocation. Each queue spins up its own network and cache dispatcher threads. Nothing ever calls stop on it, so each call leaves another set of threads behind. The queue is also built from whatever Context the helper was given, often an Activity, so it can keep that Activity alive. I'll hold a single static RequestQueue in the class and create it lazily through a private helper. The helper will use context.getApplicationContext(), so the shared queue never pins an Activity. A per-instance field would still leak one queue per HttpRequestUtil object, which is why the queue has to be static.

The lazy init is not synchronized. That is acceptable only if these methods are always called from the main thread, which I believe is how they're used here, but it is worth confirming. Other request paths in this class, such as httptlc and the rest of the file, still need a look for the same pattern. A test should show that repeated postJson and get calls reuse the same queue instance. It should also show that calls keep working after the Activity that built the helper is destroyed.